On the friendships list, scrolling to the bottom and letting the list settle again before the current page has come back can start a second load of the same page. That can duplicate entries or skip pages. Only one page request should be in flight at a time, and paging should continue normally after a request succeeds or fails.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code resumes the imageloader. If hasMore is true and displayLastItemIndex + 1 reaches adapter.getCount(), it calls loadList(). Nothing records that a request is already pending. pageIndex is only incremented inside onSuccess, so a second idle event before the response arrives calls HttpUtils.get with the same pageIndex again. That probably appends the page twice, and the double pageIndex++ can then skip a page.

I'll add a boolean field for an in-progress load. It gets set just before HttpUtils.get and cleared at the top of onSuccess and in onFailure, before super.onFailure. The idle branch then requires hasMore and not loading. Clearing the flag on failure matters: otherwise one network error would block paging for good. Clearing it first in onSuccess means an exception later in parsing won't leave it stuck. I'm keeping the guard at the scroll trigger rather than inside loadList, because I still need to check whether other callers, such as the initial load, should bypass it. A test should fire two idle events while a request is pending and assert that only one request goes out. It should also show that a new load is allowed after a success and after a failure.